The third parameter of SimpleDataTypesTransformer.doTransform is named destRoot, but the element it receives is the destination child being built, not a document root. The name misleads anyone reading or extending the renaming logic. It should say what the element actually is, with no change in behaviour.

In doTransform, the third argument is the destination element for the converted child. When a source child's local name is "name", the method renames that element to "elementName" in its own namespace. It uses getNamespaceURI() on the element and resolveNamespace to get the prefix. Every child, "name" included, returns false. Calling this element destRoot suggests it is the destination document's root, and a maintainer could wrongly think renameNode rewrites the top of the output. I rename it to destChild, because it is the destination counterpart of the current source child. The same naming is going into SetActiveFilenameTransformer, where the source and destination children become srcChild and destChild.

This is only a rename. I update the parameter, the comment and both uses, currNameSpace and the renameNode call, and nothing else. The override signature keeps its types, so callers and the abstract base are unaffected. Existing conversion tests should still produce identical output: a "name" child still becomes "elementName", and the return value is still false.